The system notifications list can only be viewed today. Tapping a notification does not mark it read, there is no way to mark everything read, and there is no way to clear the list, even though the server supports read state. Users want to open one notification to mark it read, use "全部已读" to mark them all, and use "清空" to empty the list.

Right now NotificationsViewModel only loads the list into _uiState, and the destination passes NotificationsScreen nothing but notifications and isLoading. I am adding markAsRead and markAllAsRead to NotificationRepository, each returning a Unit result. The view model then needs three actions wired to the screen's callbacks. Mark-all calls the server and, only on success, marks every item in the list read; on failure it puts the message in error. Opening a notification that is already read does nothing. Otherwise it marks that one item read by id, but only after the server confirms. Updating after the server rather than before keeps the list from showing a read state the server never stored.

Notification is probably an interface, so I rebuild each item as a NotificationData with the read flag set to true. The API has no delete, so clearing only empties the local list. A reload will bring the items back, which I should note in a comment. The test should cover three things. After opening one item, the server marks that notice read while other notices for the user stay unread. After mark-all, none are unread. After clearing, "暂无通知" appears.